This tab fragment for the paged branch ("zhibu") list no longer builds. The shared base classes and the networking layer it depends on now live elsewhere. The request call type, the fragment lifecycle hook and the delegate adapter's extension hook have also been renamed. Sibling list fragments are being moved onto the same pieces, and this one has to follow. Otherwise the screen cannot compile or load. Its behaviour should stay the same: lazy loading per tab, paging with a cursor, optional tribe scoping, and reporting failures to the pull-refresh list.

Today `loadData` asks `ZhiBuListApi.getZhiBuList` for the current tribe, the tab id, the page from `recyclerView.getmPage()` and `cursor`, each passed as a string. It attaches an `HttpCallback` through a method called `g`. On failure, `onFail` gets a call object typed `d<...>`, an unclear name, and hands the error code to `recyclerView.onLoadFailed`. `initViews` reads the "tabid" argument, then wires the pull-refresh view to a `BaseQfDelegateAdapter`. That adapter's `addExtraSingleData` override is empty, so this list adds no extra module adapters.

The shared types now sit in new packages. `BaseQfDelegateAdapter` and `QfModuleAdapter` are under `base.module`. `BaseEntity` is under `base.retrofit`. The module entities are in the app's own `entity.infoflowmodule.base` package. `HttpClient` comes from `common.kit.http`, `HttpCallback` from `lib.base.core.callback`, and `ZhiBuListApi` from `common.app.core.api`. The request object is now `retrofit2.Call`, started with `enqueue`. `PaiActiveFragment` and `HomeForumFragment` make the same moves: `Call` replaces `d`, and `enqueue` replaces `g`. I take that as the pattern to follow. The base fragment probably declares `initView` now, and the adapter probably exposes `buildExtraAdapters`, so both overrides have to be renamed.

I keep the `@Override` annotations on both renamed hooks. I do not add a bridging alias or keep the old names alongside. With the annotation, a wrong name fails to compile instead of leaving a method the base class never calls. If `initView` were silently skipped, the list would never be set up. I call `enqueue` on the returned `Call` directly rather than wrapping it, which matches the siblings. The `buildExtraAdapters` body stays empty, so the set of rendered modules does not change.

The argument keys must still match what `newInstance` writes, and the casts still depend on the fragment being built there. That part does not move. The `onFail` parameter type must line up with the `Call` type that `HttpCallback` now declares. The other callback methods further down in `loadData` still need a look for any leftover `d` or old entity types. I also need to confirm that `ZhiBuListApi.getZhiBuList` now returns `Call<BaseEntity<ModuleDataEntity.DataEntity>>`. Otherwise the generic callback will not bind. The rest of the file, including the loading view and the `loading_empty` text, should need nothing beyond the imports.

A test should first pin down that the fragment compiles against the new base classes. After that, it should check three things. The lazy load runs `initView` and reads the tab id from the arguments. A request sends the tribe id, the tab id, the current page and the cursor as strings. A failed request passes its code to `onLoadFailed` on the list.